The premium purchase flow calls the premium view model by names that no longer agree with each other. The token collector, the profile screen and the Myket checker each use different ones. Callers and view model should share one consistent, typed API, so that the purchase checks for Cafe Bazaar and Myket work and can be tested.

Right now the purchase token collector reads `cafebazaarOrderResult` and `myketOrderResult` and calls `checkCafebazaarOrder` and `checkMyketOrder`. The profile fragment uses yet other names, and `MyketPurchaseChecker` also calls `checkMyketOrder`. The view model has its own set (`callActiveSubscriptionsFromCafebazaar`, `orderStatus`, an untyped `GenreItem`), so these call sites probably do not line up with it at all. I'm settling the view model on one vocabulary and typing each `GenreItem` by its response. Cafe Bazaar uses `activeSubscriptions` and `fetchActiveSubscriptions`, with `purchaseToken` as the stored token. Myket uses `checkOrderResult` and `checkOrder`. Every caller then points at those. I'm renaming the members rather than adding market-specific aliases, because the Myket check is really the app server's generic order check, and separate copies would drift again.

In the collector, the guards stay as they are. The unclear `l_2.G` helper still wraps the LiveData, and `App.canCheckOrderFlow` still gates both markets. Only the members it touches change. The profile fragment and the Myket checker need the same renames. Other call sites still need a look. Tests should pin down a few things. A Myket order reads as invalid before payment is inserted and valid afterwards. An unpaid Cafe Bazaar token reports no subscription, and `clearPurchaseState` resets it to null. A failed request surfaces the try-again text.